The credit identity screen's widget setup in initWidget no longer compiles cleanly against the current Android SDK and Kotlin toolchain. Each view is fetched with a bare findViewById and left for the compiler to infer its type. Under the newer generic, platform-typed signature, that inference is fragile. The same kind of breakage is being fixed across the other credit and repay screens. This screen should build again, with each field bound to a view of its declared type. The layout IDs it uses and the inline notes on each view should stay as they are.

In initWidget, CreditIdentityAct assigns about a dozen fields with plain findViewById(R.id.…) calls: leftIv, ivFaceFront, fotoFront, ivFotoFront, edPanNum, edPanKtp, rlFotoFront, rlFotoFace, btnSubmit, fotoFrontView, fotoFaceView, fotoFrontLlt and fotoFaceLlt. It relies on Kotlin to infer the generic parameter from each field's type. Since findViewById became generic and returns a nullable T, that inference plus the nullability mismatch is probably what breaks or warns under the updated toolchain.

I have two patterns to choose from, because sibling screens use both. CreditPersonalAct and CreditBankAct are getting findViewById<View>(…) as X. CreditWorkAct is getting findViewById<X>(…)!!. This file looks like CreditWorkAct: it has bare assignments with no casts, so I'll follow that style. I'll give each call an explicit type argument (ImageView, ClearEditText, RelativeLayout, NoDoubleClickButton, View or LinearLayout) that matches how the field is used, and add !! so a non-null view lands in the field. This avoids an unchecked cast. If an ID is ever missing from the layout, it fails right away at that line instead of later. The type arguments need to match the fields' declared types, which I should confirm in the declarations above initWidget, along with any imports they need.

The Chinese inline comments stay attached to their lines. The other files carry the rest of the migration: @Route value becomes an array, and response.body() gets !!. They need no coordination here beyond compiling together. A useful check is a build plus a smoke launch of the screen, to confirm every ID resolves to the expected type and the !! never fires on the real layout.